Callers of DateTimeParser.formatDateTime choose an output format by passing a bare integer such as 4, 5, 6, 9, 10 or 11. Nothing at the call site says what those numbers produce, so a reader has to open the parser's switch to learn that 5 means a weekday-plus-date header or that 10 means only the year. Comments like "format 5" add little. I want every caller to name the format it wants in words, so the session list, home list, event list and event detail code can be read and reviewed without cross-referencing the parser.

Today the switch in DateTimeParser.formatDateTime branches on the literals 0 through 12. Only case 6 carries a hint, a comment reading HOURS_TWELVE_SET_MINUTE_TO_ZERO_AM_PM. In this session data set, the code uses 5 for two things: today's date string and the default section header. It uses 6 to force a time header when netCode is 60, and it uses 4 to rewrite the date into yyyy-MM-dd before it goes to sessionDate. Elsewhere, EventList2DataSet reads the year through format 10 and stores it in variables called dayStart and dayEnd, which is misleading.

I'm giving each format a named constant on DateTimeParser and switching both the formatting and parsing switches to case on those names. I'll keep them as int constants rather than turning them into an enum. That way the formatDateTime signature and the default branch keep working, and any caller I miss still compiles and gets the same output. An enum would force me to touch every caller at once and to rework the default case.

Behavior must not change. Each name has to map to the same pattern as its old number: yyyy-MM-dd, "EEEE, MMM d, yyyy", "hh:mm a" and the rest. The netCode 60 path is the sensitive one, because a wrong pattern there would break the sessionDate query silently. I'll update the callers in HomeListActivity, SessionFinalActivity, EventList2DataSet and EventDetailFragment, and rename dayStart and dayEnd to yearStart and yearEnd. A test should check that each constant yields the same string its old integer did for a fixed timestamp, and that an unknown value still falls through to the full default format.